The main window lets you save a project, but you cannot set or change its source or target server connection. A user should be able to open the connection of either role from the menu bar, choose the server type, fill in and check the details, and have the connection stored in the project and the server connected. Otherwise, working with a project means editing the file by hand.

The main window builds a BorderPane with the mappings view in the centre and a MenuBar on top. That MenuBar has one "File" menu, and its only item is "Save". Nothing in the UI reaches the project's connections, even though the ConnectionContext already holds a connection per ConnectionRole. I want a "Connections" menu next to File with one item for the source and one for the target. Both items open the same editor, parameterised by role, because the two cases differ only in which types are allowed (targets are Remedy or ServiceNow only) and which slot gets written. That filtering, the validation, the storing and the connecting all belong in the dialog, not in Main.

Opening the dialog loads FXML and can throw, so the handler catches the exception and reports it through Dialogs.showError with the project. That way a bad panel is reported to the user in an error dialog instead of escaping the handler as an uncaught exception. A test should open the target dialog and check that only two server types are offered. It should fill in valid Remedy details, confirm, and then check that the project holds the connection and is connected. It should also check that invalid input keeps the dialog open.